The number-picking level's OK button uses the library's own double-click helper. The base fragment's dialog guard is moving to the shared DoubleClick utility in the common utils package. This level should throttle repeated taps with that same shared helper, keeping its 300 ms window. That way every screen debounces taps against one shared timer.

Right now BasePickFragment's OK listener calls DoubleClickUtils.isDoubleClick(300) and returns early on a repeat tap. Only then does it show ivSelectState. BaseFragment's showDialog does the same 300 ms check, and it is being pointed at com.pelsarix.medicaltreasure.commonutils.DoubleClick. If this subclass keeps the old helper, the two guards track separate last-click times. A tap on OK followed quickly by a pass dialog could then slip through, or be blocked, inconsistently.

DoubleClick is gaining an isDoubleClick(int delayTime) overload, so I can swap the import and the call and keep the explicit 300 ms window. Its no-argument form would fall back to FAST_CLICK_DELAY_TIME, which may differ from 300. Because lastClickTime is process-wide, an OK tap and a showDialog call within 300 ms of each other now share one throttle. Other callers of DoubleClickUtils probably need a look as well.

A test should check two things. A second OK tap under 300 ms after the first is ignored. A tap at 300 ms or later goes through, matching the >= comparison.